In the logout branch of NetworkCallback.onResponse, the result flag lives in a local called `z`, which says nothing about what it means. Readers have to work out that it marks an HTTP 302 response. It should have a descriptive name. Behaviour must not change.

In the logout branch (kind 0), onResponse checks that call and response are not null. It then sets a boolean to true only when response.code() equals HttpURLConnection.HTTP_MOVED_TEMP and passes that boolean to onResultFlag on the target. A comment already explains that only 302 counts as success and that even 200 reports false. The variable itself is still named `z`, so its meaning depends on that comment.

I'm renaming it to `movedTemporarily`. The new name matches the constant it is compared against and does not suggest a plain "success" flag, which could tempt someone to treat 200 as success as well. Nothing else changes: the declaration stays before the switch, and the other kinds do not appear to use this local, though that still needs a quick look. A test should confirm that a 302 response reports true and that 200 and any other status report false.